When a camera has fewer presets than the three points of the default cruise track, tapping the cruise track button in the commissioning preview does not open the cruise track panel. The panel should open even with a single preset, so users can still set up a track.

The cruise track screen seems to assume the default track has three points, and it fills each point's selector from the camera's preset list. With only one preset, building that default track probably stops before the panel appears, perhaps by indexing past the end of the list. I'd handle a short preset list where the default track is built, padding or leaving empty the points that have no preset. I'd rather do that than turn the button off for such cameras, since a user with one preset should still be able to start building a track. The fix itself still needs a look in the activity's cruise track code.

The test opens the preview and stores exactly one preset, P1 on channel 101, through IVS_PU_PTZ_PresetWithFocusInfo. It taps imageButton2, then tv_cruise_track, and asserts that sp_track_point1 is shown. This pins down that the panel opens and its first point selector is visible with only one preset.